When the status bar inset arrives after the player page has already been laid out, the space for the status bar above the player title is never reserved, so the title sits under the status bar. The padding should grow to the inset height whenever the inset arrives.

StatusPadding subscribes to TallelorActivity.windowInsetsObservable, stores systemWindowInsetTop in statusBarSize, and then only calls postInvalidate(). Invalidation redraws the view but does not re-run measurement. If the view was measured before the inset was known, its height stays at the old value. The new statusBarSize is never applied, and the player title is not pushed down. The fix is to call requestLayout() instead, so the view is measured again with the stored size. A redraw alone cannot change a height. I want to change the existing callback, not add a second path, and I won't try to get the inset before the first layout, because insets can legitimately change later.

For the test, PlayerJobsTest already brings the player up with a queued song. After the page has been laid out, I dispatch insets with a top of 60 through ViewCompat.dispatchApplyWindowInsets on the browser fragment's drawer. Then I await ui.player.binding.statusBar.height reaching 60. Afterwards I reset with ui.main.updateWindowInsets(null), so the later assertions in the test are probably not affected.